Switching tenants can leave the app logged out or broken when the switch fails. The tenant-change screen wipes the current environment tokens before asking for new ones. It also clears the cached login info as soon as the first per-app response comes back. If a request errors out or returns no data, the user is left on the old tenant with no valid tokens and no login info. A failed or aborted switch should leave the user fully working in their current tenant. Login info should be discarded only once the switch has completed.

Right now `getEnvironment` nulls out all four token preferences up front: `environment_token`, `environment_token_ccp`, `environment_token_etmf` and `environment_token_etime`. It then fires the per-app requests. Each answer comes back through `selectTenantCompleted`. That method first calls `CacheUtils.clearLoginInfo` and then stores the new token for the given appId. Once `appIds` is empty, it saves `tenantInfo` and restarts into `MainActivity`. If an entity arrives null or without data, the method just dismisses the loading dialog. `showErrorMsg` does the same plus a toast. Neither path undoes the token wipe. Worse, `clearLoginInfo` may already have run on an earlier successful response in a multi-app switch. So one failure in the middle leaves the user on the old tenant with empty tokens and no login info.

The simplest fix that fits the current flow is to snapshot the four token values right before they are nulled, in `getEnvironment`. I'll keep the snapshot in a field and put the values back on either failure path. I considered not nulling the tokens at all until the end. But the interceptor or request code probably reads those preferences, and nulling them may be deliberate so the old tenant's token isn't sent on the switch requests. I'd need to check that before changing it, so keeping the existing clearing and adding a rollback is less risky.

The `clearLoginInfo` call also has to move. Right now it runs on every response that carries data, including partial ones. It belongs in the final branch, where `appIds` is empty, right before `tenantInfo` is persisted and the task restarts. Then a failure at any earlier point leaves the login info alone. I still need to confirm that `clearLoginInfo` doesn't itself clear the environment tokens. If it did, calling it after the new tokens are written would wipe them. That needs a look inside `CacheUtils`.

Edge cases: the snapshot must be dropped on success, so the field is set to null in the completion branch. The restore helper should do nothing when no snapshot exists. It also clears the snapshot after restoring, so a second error callback in the same switch can't restore stale values twice. A partial success does overwrite one app's token before a later failure. The restore puts back all four old values, which is what I want. `HuanxingUtils.login` for ccp still fires on a partial success and is not rolled back. That is outside this change.

Tests should cover three cases. First, a failure through `showErrorMsg`, and also through a null entity, restores all four token preferences to their pre-switch values and leaves login info intact. Second, a two-app switch where the first succeeds and the second fails ends with the original tokens and no cleared login info. Third, a full success writes the new tokens, clears login info once, and leaves no snapshot behind.